The codebase has helpers with unclear numbered names: BackgroundExecutor.execute3, VpnLineManager.getLines2 and getGroups2, and AnalyticsTracker.track2 and trackTimerEnd2. Call sites are hard to read. These should be renamed to plain descriptive names across the project, including in VpnConnector, with no change in behaviour.

In VpnConnector's connect path, the background work runs through BackgroundExecutor.execute3. When no line has been picked yet, the fallback takes the first entry from vlm.filterMode1Lines(vlm.getLines2()). It is unclear what the numeric suffixes mean, and they make readers wonder whether a different variant exists. VpnLineManager's getter returns lineList, so getLineList is the honest name. The executor call becomes simply execute. I keep the call semantics identical. Only the names change, so the fallback still picks index 0 of the filtered list and still checks for null or empty.

This is a rename, not a wrapper. If I left the old names in place as aliases, the confusing names would stay around. Every caller therefore has to move in the same sweep. That includes VpnLineManager itself, VpnLineAutoSelector, TabHomeFragment, and the track2/trackTimerEnd2 analytics call sites. It also includes a comment that mentions getGroups2. The real check is a clean compile. I also need a search confirming no old names remain. A behavioural test is probably not needed beyond confirming connect still falls back to the first mode‑1 line.